The service-registration annotations on our encoders, decoders and other service classes are inconsistent. The annotation is applied with differently named attributes (serviceClass, serviceType, associatedClasses, service) for the same purpose. We want one consistent registration annotation with a single attribute for the registered interface, so services are declared uniformly and discovered reliably.

Right now TLcdGeoJsonModelEncoder imports com.luciad.util.service.ServiceRegistration and declares itself with serviceClass = ILcdModelEncoder.class and priority 20000. Other classes name the same attribute differently: serviceType in the S-57 encoder, associatedClasses in the MIF encoder, service in the SVG encoder. Some use the fully qualified annotation name, while others import it. Whatever processes these annotations probably cannot honour all of these spellings, so registration depends on which variant a class happened to use. I am replacing the annotation with LcdService, which has a single service attribute, across all registered classes at once rather than keeping ServiceRegistration and adding aliases.

In this file that means swapping the import and renaming serviceClass to service. The priority value stays 20000 so ordering among encoders does not change. The other service classes get the same treatment. Any annotation processor or lookup code probably needs a check to confirm it reads LcdService. A test should confirm that ServiceLoader-style lookup of ILcdModelEncoder still finds the GeoJSON encoder with the same priority ordering.